After a refresh of the new-game list, a single advert of type 2 (the one placed at the 12th slot) can stay active even when the list is too short for it. The refresh should turn it off below 11 games, as removing games already does. Otherwise the list shows an advert that does not fit.

In the refresh callback, after setRefreshing(false), the code resets mAdapter.advertCount and advertType to 0 only when mList has fewer than 3 games. When the list is under 12 games and advertCount is 2, it drops the count to 1. No rule covers the case where one advert remains and its type is 2, meaning it is the one tied to the 12th position. With, say, 9 games that lone advert survives, though the list is too short to hold it. The new comment says removeData already turns it off below 11, so the refresh path is simply missing that rule.

I am adding the condition to the existing reset branch rather than adding a new branch. Turning the advert off means both fields go to zero, which is exactly what that branch does. The later branch that reduces two adverts to one keeps its behaviour. If removeData changes its threshold, this condition has to change with it.

A test should pin down these cases:
- 10 games with a single type-2 advert clears to zero.
- 11 games with a single type-2 advert keeps it.
- Fewer than 3 games still clears everything.
- 8 games with two adverts still leaves one.